When several threads register or unregister listeners on the same generated thing object at once, for example a Document, the one-time attachment to the underlying dataset can be skipped or doubled. Listener registration and removal should be thread-safe, so each object keeps exactly one dataset registration no matter how calls interleave.

In DocumentImpl, registerListener keeps DocumentListeners in a CopyOnWriteArraySet. The comment says the object attaches itself to the dataset only when that set goes from empty to non-empty, so the dataset holds one registration per object. unregisterListener starts with an instanceof check followed by a contains check and probably detaches when the set empties again. Each set operation is thread-safe by itself, but the check followed by the add or remove is not. Two threads can both see an empty set and attach twice, or a remove can race with an add and leave the dataset detached while a listener is still in the set. The concurrent set does not help here, because the transition is a compound action.

The smallest fix is to make both methods synchronized on the instance. That makes the check-then-act atomic without redesigning the listener bookkeeping, and notification probably still iterates the copy-on-write set without taking the lock. ImageImpl and SpatialThingImpl follow the same pattern, so they get the same treatment, and the other generated classes probably need a look too. A test should register and unregister listeners from many threads and then check that the dataset ends up with exactly zero or one registration for the object.